In the default network error listener, the OAuth problem branch builds an "unknown error" message string when the problem text is empty and then never uses it. This dead code, and the import it needs, add noise. It should go, and the behaviour should stay the same.

Right now, when the error is a ParrotRequest.OAuthProblemError, DefaultResponseErrorListener logs the problem text. After that, if StringUtils.isEmpty reports the problem text as empty, it builds a local errorMessage from "未知错误: " and the HTTP status code. That local is never shown, logged or returned, so it changes nothing. The only real effect of the branch is the log.error call. I'm deleting the block and the StringUtils import, which nothing else here uses. The other option would be to actually toast that message, like the timeout branch does. That would be a change in user-facing behaviour, though, and this pass is cleanup, like the neighbouring simplifications in the listeners and DownLoadUtils. I'm leaving that choice for a separate decision.

Edge cases: a null or empty problem string still reaches the log line as before. The timeout and other branches stay as they are. A test should confirm that an OAuthProblemError with an empty problem produces only the log entry and no toast, and that a TimeoutError still shows error_network_timeout.